Code that works with promises and linked-entry iterators has no shared, static way to ask whether a promise is done or to get an iterator's first entry, so each caller has to repeat that logic. Those two checks should be callable from MenuActions as isFinished and takeNext, and the class should no longer be sealed against subclassing or instantiation.

Right now MenuActions is a final class with a private constructor. It only holds the examine opcode constants and the static run dispatcher for menu opcodes. I want to host two small static helpers there. isFinished should return true when Promise.isResolved reports the promise as resolved, and otherwise report whether the promise's future is done. Promise.isResolved takes an extra int argument whose meaning is unclear, so I need to check what it expects. takeNext should rewind the NodeIterator2 first and then return next() cast to LinkedEntry, so it always gives the first entry rather than continuing from the current position. The class comment should mention these helpers, since they have nothing to do with menu dispatch.

I am dropping final and the private constructor. Other code probably needs to extend or construct the class, and that still needs a look. Both helpers start with a null branch, but that branch dereferences the argument, so a null promise or iterator is not handled. I will not rely on null input. Tests should check three cases for isFinished: a resolved promise, an unresolved one with a done future, and one with a pending future. For takeNext, a test should advance the iterator and then check that the first entry comes back.